When the PubMatic banner's SDK initialization takes longer than the timeout, the ad is reported as failed, but if initialization then succeeds the banner still goes on to load. The same ad ends up both failed and loading. Once a timeout failure has been reported, a late initialization success should not start a banner load.

Right now a timeout coroutine on `mActivity.lifecycleScope` polls while less than `basicMSDelay` (2000 ms) has passed since `startTime`. If it is still active and past the delay, it switches to `Dispatchers.c()` and calls `adFailed("BannerPubMatic_N initialize Timeout")`. The `OpenWrapSDK.initialize` `onSuccess` callback calls `timeoutJob.cancel()` and then `loadBanner(layout, publisherId, it)` without any check. Cancelling does nothing if the job has already reported the failure. A slow init therefore produces a failure followed by a load, which probably confuses whatever waterfall or mediation logic consumes `adFailed`.

I'll add a local `timedOut` flag. It is set inside the `withContext(Dispatchers.c())` block just before `adFailed`, and `onSuccess` returns early when it is set. The flag is written on that dispatcher, and I assume the SDK delivers `onSuccess` on the same thread (probably main), so I don't use an atomic. That assumption still needs a check. I could instead test `timeoutJob.isCompleted`, but that is also true after a normal cancel. A test should cover a success arriving after the timeout (no `loadBanner` call, exactly one failure) and a success within the timeout (banner loads, no failure).